In AdEventDispatcher, the local holding the timer source's resend timer is named `h1`. That tells a reader nothing, and the comment next to it has to explain it. It should get a descriptive name so the resend-timer seeding logic reads clearly. Behaviour must not change.

Right now the code reads the resendTimer from the timer source's state after the reset. It does this by casting viewModel.timerSource().state to MutableState and its value to SignupState, and stores the result in `h1`. Then, in a compareAndSet retry loop, it copies that value into the current SignupState in stateFlow. The seed is only applied while the timer still reads 0. The name `h1` is opaque, so the comment has to carry all the meaning, and a later reader could easily mix it up with value1.

I'll rename it to `sourceTimer`, which says it is the timer value taken from the source. I'll update its single use inside the copy call and reword the comment to match. I'm not extracting a helper or touching the casts, because the goal is readability only. Nothing else refers to this local, so no other edits are needed. Since the logic is untouched, existing tests of the resend-timer seeding (for example, going from 0 to 60) should still pass unchanged.